The live-entry guide bubble in the friend feed calls a QzoneGuideBubbleHelper method by an old name that no longer matches the helper's API. Many callers across the app are being moved to renamed service and helper methods. This call site has to use the current name so the build stays consistent and the "点击加号，开始直播吧！" hint still appears.

Right now QZoneFriendFeedActivity shows the live guide bubble on loadingView through QzoneGuideBubbleHelper.getInstance().showGuideBubble. It does so only when the LiveSetting/LiveVideoPlusEntry config is non-zero and the local isFirstShowLive flag is 0, and afterwards it sets that flag to 1. The helper's entry point now goes by show, matching the other renames in the same sweep, such as getNickName, getA2, execute/makeResult and the getCacheService() calls. The old name probably no longer resolves, so this call needs to change with them.

I'm only renaming the call. The arguments stay exactly as they are: text, type 1, text size 14.0F, offsets 5.0 and 10.0, duration 4000L and colour -13727001. The config gate and the one-shot flag stay untouched. I still need to check that show takes the same parameter order and types as showGuideBubble did, so nothing gets reinterpreted silently. A check should confirm the bubble appears once when the entry is enabled and not again after isFirstShowLive becomes 1.